The item decorations and small lambda classes check their parameters for null through an unclear helper, `kotlinhelpers.Intrinsics` with one-letter methods like `j` and `g`. It is hard to see what these calls do. They should use the standard Kotlin runtime null checks so readers can tell at once what each call guards.

Today `ItemSpacingDecoration` imports `kotlinhelpers.Intrinsics`. Its constructor calls `Intrinsics.j(context, "context")`. `getItemOffsets` calls `j` on outRect, view, parent and state before it reads `parent.j0(view)`. The method name `j` gives no hint that it is a non-null parameter check. The same pattern repeats in the other decorators and in the semantics and click lambdas. One of them also uses `g` to assert that the adapter is non-null. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. Those names state the intent, so I switch the import and rename the calls rather than keep a second, unclear helper. Each call keeps the same argument and name string, so the error messages still name the right parameter.

The other decorators and lambdas need the same edit in step. The `g` call becomes `checkNotNull`. I leave `parent.j0(view)` as it is, because what that method does is a separate question. I still need to check whether anything else depends on `kotlinhelpers.Intrinsics`. I also need to check that its `j` throws on null the way `checkNotNullParameter` does. A test should confirm that a null `context` still throws and that non-null arguments pass through without changing the offsets.